The ELSTER service contract is built around a tax year, a caller-supplied XML string and a boolean test flag. Transmissions should instead be tied to a company: send that company's data with its certificate password, optionally remember the password, and carry an optional test marker. Certificate setup should work per company too.

Today `send` takes a `steuerjahr`, a ready-made `xml` string, a boolean `test` and the certificate password. `setup` takes a year, a `key`, the password and a `testCertificate` flag. So callers must build the XML themselves, and everything is keyed by year rather than by the company that owns the certificate. I am making the company, `firma`, the identifier for both calls. `send` then no longer receives XML, which means the implementation probably has to gather that company's data itself. The yes/no test flag becomes a `testmerker` string, which the Javadoc describes as optional. Both `send` and `setup` gain a `savePassword` flag so the caller can choose whether the password is kept. `checkPassword` keeps its shape and renames `key` to `certificate` and `certificatePassword` to `password`.

Nothing else is updated alongside this contract, so the implementations and callers of `ElsterService` still need a look, or they will stop compiling. I need to decide how a null or empty `testmerker` is treated, since it is optional. Tests should pin down two things: that `send` resolves the right company's data, and that `savePassword` is honoured in both directions.